A venue's deep data sometimes has a yes/no question, such as WLAN, answered "true" but without any free text. That answer should be left out, while the question itself still appears as a note under its group. There is no check for this rule today, so a later change to the deep data parser could break it unnoticed and the venue page would show wrong details. The location rules tests should cover this case.

The deep data comes back as a flat list. Several entries share an id and a group: one entry carries the question (inputtype "boolean", a title such as "WLAN", and a value "Ja/Nein"), and another carries the answer as a textValue. The parser folds these into Thread groups whose notes become the venue's details. What I want to pin down is the case where the answer is "true" with no userValue. The answer entry must not turn into a note of its own, and it must not wipe out the question. I still need to read how the parser merges entries with the same id, so I know which entry supplies the title.

I'll build the input inline with JsonParser, using single quotes that I swap for double quotes so the JSON stays readable in Java. The response is wrapped in the usual responseCode/response envelope. I'll call parse directly with null for the type and context arguments, because the test only needs the parsing and no Gson setup. The test then asserts that the first group has exactly one note and that its title is "WLAN". Counting the notes catches a stray answer note, and checking the title catches a dropped or replaced question. I'll also widen the class comment so it says the rules cover the deep data parser as well. Answers that do have text, and "false" answers, are separate cases I'm leaving out of this test.